The encoder classes still build their @Protobuf property entries with ProtobufConfig and IntEncodingStrategy, which no longer match the names the annotation support uses. Every encoder, and the ProtoWriter descriptors, should follow the current naming so that the package builds and reads consistently.

TwoFieldEncoderB keeps one x6.d_2 instance. Its static block calls t.u_2.u(Protobuf.class, new ProtobufConfig(tag, IntEncodingStrategy.DEFAULT)) and passes the result to t.u_2.z for tags 1 and 2. The built maps are thrown away. The header comment also names IntEncodingStrategy.DEFAULT. The names have drifted, and the annotation implementation is now ComponentFactory with the strategy enum EncodingStrategy. That is why I am updating every caller and not adding an alias or an adapter for the old names.

The behaviour stays the same: the same tags, the same DEFAULT strategy and the same t.u_2 calls, so this is a mechanical rename. The other two-, three- and four-field encoders and the KEY_DESCRIPTOR and VALUE_DESCRIPTOR in ProtoWriter need the same edit. The comments should change with the code. I still need to check the imports in each file. A test should confirm that each class still initializes without error and that the ProtoWriter descriptors keep tags 1 and 2 with the DEFAULT strategy.